The sample host screen still has a "UserStrategy" button that builds crash-reporting options from the bugrpt user package. The host app should no longer depend on that crash-reporting SDK. The button and its dependency should go, and every other demo should keep working.

The host activity registers a row of demo buttons through addButton. One of them, "UserStrategy", creates a UserStrategy from com.netease.nis.bugrpt.user, sets a channel and a user tag, and echoes them back through show. It is the only use of that import in this file. If the crash-reporting library is dropped from the host, this handler is what ties the file to it. I could stub the handler or keep a placeholder button that reports the feature as missing. But the button only demonstrates a setter round-trip, so deleting the handler and the import outright is cleaner.

The edge case is the lambda chain. The button above it, the play-game one, has to keep its closing brace, so the block must still end properly. I should check the build files and any other references to bugrpt before dropping the dependency itself. No test needs to cover the removed button. The host should still compile, and the remaining buttons should still register.